Several Robolectric test classes each keep their own private copies of the same small helpers: reading a text view's text, and getting the bound row view of a RecyclerView. The copies drift apart and clutter the tests. They should share one definition from the common test base.

In this test class, text(View, int) casts findViewById to TextView and reads its text. row(RecyclerView, int) calls the local layout(rv, 100000) and returns the item view of findViewHolderForAdapterPosition. ShopTest, CompassTest, PairingsAndDreamsTest, MenusTest and PrayerTest carry nearly identical copies. AppTestBase is the natural home, since every one of these classes extends it. The base row measures and lays out at 1080 by 100000, the same as what layout(rv, 100000) does here, so deleting the local copies keeps the behaviour. The private layout(rv, height) helper stays because other code in this class still uses it with other heights.

One difference: the shared text returns null when the root or the view is missing, where the old copy threw. Assertions on present views still behave the same. PrayerTest keeps its own row with different dimensions, so its hiding static method has to be widened to protected. Its str and later move up as well. The affected tests should still pass as they are.